The slide menu fragment's adapter code is hard to read and review. Local variables carry unclear names: a "ctlm" prefix on groups, items and four-split items, and "ivStq"/"tvStq" for three unrelated views (a button icon, a tailed text and an expand arrow). One lookup of the first four-split entry also casts to a type it already has. I want the adapter to read plainly, with each variable named for what it holds and no redundant casts, so later fixes to row rendering are easier. Menu appearance and behaviour must stay exactly the same.

The adapter in this fragment builds group rows, normal item rows and four-split rows. It reads the same way throughout: fetch the attached object, cast it to SlideMenuItem or SlideMenuFourSplitItem, then find views and fill them. The logic is fine. The naming is not. getGroupView calls the group `ctlmGroupItem`. The normal-row builder and the four-split builder both call the inner item `ctlmItem`, and the four-split container is `ctlmFourSplitItem`. What "ctlm" means is unclear, and it tells a reader nothing.

The "Stq" names are worse, because one name covers three different things. In setButtonIcon, `ivStq` is the button icon, taken from either qbu_iv_collapse_icon or qbu_iv_btn_icon depending on isGroup. In setTailedText, `tvStq` is the qbu_tv_tailed text. In setGroupExpandIcon, `ivStq` is the expand/collapse arrow. Naming them ivButton, tvTailed and ivExpand makes the priority rule in getGroupView match its comment: button icon first, then tailed text, then the arrow only when neither of the others shows. In the same spirit, the locals become groupItem, menuItem and fourSplitItem.

In getChildId, the four-split branch casts the first element of getItemList() to SlideMenuItem before reading mId. getItemList() is probably typed so it already returns SlideMenuItem elements, which makes the cast noise. I remove it and read mId straight from get(0). I don't touch the neighbouring `(SlideMenuItem) childItem.getItemAttached()` casts. getItemAttached() evidently returns something more general, since the code tests it with instanceof, so those casts are needed.

I am choosing to rename in place and not to restructure. The builders repeat a lot: the title and subtitle colour logic and the icon-URL check appear more than once, and they could be pulled into helpers. That would change control flow, though, and make it harder to confirm that nothing moved. Pure renames plus one cast removal can be checked by reading. Keeping every condition and ordering as it is matters most. That includes the mIconSelectedResId/getIndexSelected checks, the hasChild test, the emptyTailed expression that also hides the tailed text when a button icon exists, and the image-loader options. I also leave the oddly indented setVisibility line in setTailedText alone apart from its variable name.

One edge case needs care. setGroupExpandIcon already has a parameter called groupItem. Renaming getGroupView's local to groupItem is fine, because that is a different method scope. It only needs to stay consistent inside getGroupView. In the four-split builder, menuItem is declared outside the loop and reassigned on each pass. The rename must cover every use there, including the null check and both setCompoundDrawablesWithIntrinsicBounds branches. Nothing outside this file refers to these locals. The same kind of cleanup of redundant casts is happening in sibling classes (the list view, line chart, about fragment and login handler), so this file fits that sweep.

There is no new behaviour to test, so the check is that nothing changed. The project should compile without the removed cast. A quick manual or instrumented pass should show the same results: a group row shows its button icon, otherwise its tailed text, otherwise the expand arrow with the open or close drawable depending on isExpanded. Selected items show their selected icon. Four-split rows still hide entries past itemCount. getChildId for a four-split child still returns the first entry's mId.